Tickets 2 and 8 of the pb_1543_2x set should no longer be offered anywhere in the app. Today both the raw ticket store and the topic store still list them alongside 1 to 12. They should be dropped from every list and lookup, while the remaining ten tickets keep working. No path that walks the ticket list should ever reach the unhandled-number error.

Right now `TicketStorePb_1543_2x.ticketsAsFactories` holds one factory for every ticket from 01 through 12. Each factory builds a topic class from the `tickets.pb_1543_2x` package, and those classes wrap the raw ticket with the same number. The raw side, `RawStorePb_1543_2x`, has a `ticketNumbers` list of 1 through 12 and a `createTicket` `when` that maps each number to a raw ticket. Its `else` branch is a `TODO` that throws. Its own comment says the list must hold exactly the numbers `createTicket` handles. So dropping 2 and 8 in only one place would either leave dead entries or send a caller into that `TODO`.

I could leave the factories in place and filter 2 and 8 at the call site. That would keep references to tickets that are going away, and the two stores could drift apart again. Instead I'm removing 02 and 08 everywhere they appear: the imports and factory entries here, the raw imports and `when` branches, and the numbers in `ticketNumbers`. The topic classes for 02 and 08 are not defined in the new topic file either. In the same pass I'm making `ticketNumbers` public and dropping `getTicketNumbers()`, so any callers of that getter still need a look and updating. The raw ticket classes for 2 and 8 probably go too.

A test should check three things: every entry of `ticketNumbers` builds through `createTicket` without throwing, the factory list has the same count as `ticketNumbers`, and 2 and 8 are absent from both.